When the VPN is stopped from the UI, the test only checks that the stop completes and the state returns to IDLE. It never checks that the VPN service leaves the foreground and removes its ongoing notification. A lingering notification after disconnect would misleadingly suggest the VPN is still running. The test should cover this.

The test currently connects, checks the hydra auth payload, and then stops via `b("m_ui", ...)` on the `f_2` VPN. After that it asserts only the "done" callback and `VpnState.IDLE`. Nothing pins down what happens to the service's foreground status. I want to reach the running `RemoteVpnService` through `sdk.vpn.b.controller.a().getResult()` and follow its controller to the field `o.z`, which is probably the foreground `Service` instance. These names are unclear, so I still need to check that `z` really is that service. Robolectric's `ShadowService` then lets me observe `isForegroundStopped()` and `getNotificationShouldRemoved()`.

The test should pin down two things. Before the stop, the service must not be foreground-stopped, otherwise the final assertion proves nothing. After the stop, both foreground-stopped and notification-removed must be true, which means `stopForeground(true)` or its equivalent. If the stop path only calls `stopSelf` or keeps the notification, the production stop code needs adjusting. That code probably lives elsewhere and still needs a look.